The paid enrichment, AI and ELT modules each look up the shared paygate HTTP client by typing the DI tag string by hand. A typo or rename in any of them breaks that lookup without notice. They should all refer to one shared definition of the tag.

Right now `paidEnrichmentModule` builds `PaygateEnrichmentClient` with `instance<HttpClient>("paygateClientHttpClient")`. `paidAIModule` and `paidELTModule` repeat the same literal as a `tag` argument. Kodein resolves tagged bindings by equality, so all three strings must match the tag used where the client is bound, probably elsewhere in the `ai.garrovio.paygate.client` package. Nothing enforces that today. A mismatch only shows up as a binding-not-found error at runtime, when the singleton is first resolved.

I'll reference a single constant, `PAYGATE_CLIENT_HTTP_CLIENT`, in `ai.garrovio.paygate.client`, imported by each module. I could add a qualifier type or wrap the lookup in a helper, but a constant is the smallest change and keeps the existing `instance(tag = ...)` call shape. I still need to check the binding site and make it use the same constant, or the duplication just moves there. A DI smoke test that resolves all three paygate clients from the assembled container would pin this down.